When a magic gift's explode animation has no resolvable URL, or its animation fails to load, the explode queue stalls. No later magic effects in the queue ever play. Separately, when a path animation has no URL or fails to load, the pooled SVGA image view it borrowed is never handed back, so the pool slowly runs dry. Both failures should be handled gracefully: the queue keeps advancing past a bad entry, and pooled views are always returned, so later gifts still display.

The handler case for explode effects reads the head of magicQueue from msg.obj and resolves its explode URL. If that is empty it simply returns. The callback only has an onComplete-style path that eventually moves to the next item, so an empty URL or a load error leaves the head entry sitting there. Nothing posts the next message, and the queue is stuck for good. I want one place that drops the head and, if anything remains, obtains a Message with what = 1 and the new head and sends it through the handler. I'll call that from the empty-URL early return and from a new onError override, which must go through viewRef.get() with a null check since the view may be gone.

The path-animation method takes imageView0 from svgaPool. It returns early on an empty pathUrl and does nothing beyond super.onError() in its error callback. Either way the view leaks from the pool. Returning imageView0 in both spots fixes that. I still need to check that the success path already returns it, and that returnObject isn't reached twice for one view.

Edge cases: a queue whose entries all lack URLs should drain completely, one message per entry, instead of freezing. playNextExplode assumes the queue is non-empty when it runs, which holds because the handler was given its head. Tests should check two things. Queued magics after a failing or URL-less explode still play. Repeated failed path loads don't exhaust the pool.